In the profile screen's email and mobile actions, both openEmailAction and openMobileAction fetch the row's right-hand TextView into a local variable and then never use it. This dead code adds noise and lint warnings. I want it cleaned up with no change to what either action does.

In openEmailAction I read emailItem.getRightTextView() into emailView. In openMobileAction I read mobileItem.getRightTextView() into mobileView. After that, each method reads the email or mobile value from UserStorage.getUser(this) and checks it with TextUtils.isEmpty to pick the target activity, for example EmailBindPwdActivity or MobileBindPwdActivity. Neither local is read in the parts of the methods I'm changing. I still need to scan the rest of each method body before deleting them. If they really are unused, the fix is to drop both declarations rather than find a use for them. The routing decision already comes from stored user data, not from the displayed text, and it should stay that way.

getRightTextView is probably a plain getter, so removing the calls should have no side effects, but I'll confirm that. Once the locals are gone, the TextView import may have no other users in the file and would then need removing too. A test should confirm that an empty versus non-empty email or mobile still launches the same activity as before.